ShadowStyle's equals, hashCode and toString call the `_impl` entry points on Color and Dp (`equals_impl0`, `hashCode_impl`, `toString_impl`). These are not a supported API to call directly from Java, and relying on them ties the theme classes to library internals that can change. The color token classes have the same problem. Equality, hashing and readable output of these value holders should be written against the raw stored values, with the same semantics as before.

ShadowStyle keeps its color as a long and offsetX, offsetY and radius as floats. Today each comparison, hash and string conversion goes through Color or Dp helpers with `_impl` names. Comparing the stored values directly removes that dependency. The color can be compared with `==` and hashed with Long.hashCode. For the three Dp floats I use Float.compare(...) == 0 rather than `==`. That way NaN equals NaN and 0.0 differs from -0.0, which matches Float.hashCode, so equal objects always hash alike. A plain `==` would break that rule for signed zero. I keep the 31-multiplier chain and the field order so the hash layout stays the same.

toString still needs readable text for a color and a dp value, and the prefix "CMPShadow(" stays. I send that formatting through a shared ComposeValueText helper, using colorText and dpText. The color token classes (GlobalColorTokenItem and GlobalColorTokenItemWide) need the same kind of change, so they also switch to `==` and Long.hashCode, and one file imports the helper. Keeping the formatting in one place keeps the output consistent across all these classes. The helper's output format should match what callers expect, and that still needs a look. Tests should check that two equal styles compare equal and hash alike, and that a change in any one field makes them unequal. They should also cover NaN and signed zero in the dp fields and the exact toString text.